The test driver cannot work the new sign-in screen. On that screen the button label "Sign In" is also part of other on-screen text, so tapping by substring can hit the wrong node. Tests also have no way to check what a labelled text field currently holds. Both are needed to test the sign-in flows reached from the leaderboard.

Right now `tap` picks the last node whose text contains the given string. On the sign-in screen that is ambiguous. Other text there probably contains "Sign In" too, so the last match may not be the button. The same goes for labels like "Email" and "Password" that a test wants to focus before typing. I'm adding an `exact` flag, defaulting to false, that switches the match to equality. That way every existing substring caller keeps working unchanged and no current tests need touching. The error message that lists the on-screen texts stays as it is.

For assertions on fields I'm adding `field(label)`. It finds the last node whose text equals the label and reads its `SemanticsProperties.EditableText`, or returns "" if there is none. For a hidden password that text is the masked form, and the KDoc should say so. It uses `last`, so it throws if no node has that label, which is fine in a test. The sign-in tests exercise all of this: filling fields by exact label, then tapping the exact "Sign In" button.